The Hilt fragment base class for UserDataCollectionFragment still names its nested types in dotted form, ViewModelProvider.Factory and DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl. The sibling Hilt base classes for the following, audio and user data collection screens are moving to the $-joined names with explicit imports. This class should follow the same convention, so that all these base classes read and resolve their component and factory types the same way. Injection behaviour must stay exactly as it is.

Today the fragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The injection routine casts generatedComponent() to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl and then reads visualElementsProvider, viewVisualElementsProvider and preferencesImplProvider off its singletonCImpl. Both types are reached through their enclosing class rather than imported on their own. The other Hilt base classes I am updating at the same time now import ViewModelProvider$Factory and DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl (or $ActivityCImpl) directly and use those names in signatures and casts. This file is the odd one out.

I keep the fix small. I add the two $-named imports and swap the return type and the cast/local-variable type to match. The method body, the injected guard and every provider lookup stay the same. Rewriting the class more broadly, for example pulling out the singletonCImpl local the way the following fragment does, is out of scope. I still need to check whether the existing imports of ViewModelProvider and the enclosing component class become unused and can be dropped. I also need to confirm that getDefaultViewModelProviderFactory still overrides the superclass method with a matching return type. A test or build check should pin down that the fragment still compiles, still gets a Hilt-aware factory, and still has viewVisualElements and preferences filled in after attach.